Scheduling several local notifications from the game does not work properly. When a second one is scheduled with a different id, it does not get its own alarm, and it can fire with the first one's message. Each id should keep its own alarm and its own text, and rescheduling an id should replace only that one. The game also receives GCM push messages that never show on the device. They should appear as tappable notifications that open the game, using the push's own title rather than the app name.

Right now the method that builds the alarm's broadcast PendingIntent always passes request code 0 and flags 0. Android treats PendingIntents that differ only in their extras as the same one. So every schedule call gets back the same PendingIntent, and with flags 0 the extras stay the first ones. A second alarm set with it replaces the first, and the receiver reads a stale id and message. I will pass the notification's id as the request code, so each id has a distinct PendingIntent. I will also use FLAG_UPDATE_CURRENT, so rescheduling an id updates its message. Cancelling has to build a matching PendingIntent, so I still need to check that the cancel path goes through the same builder with the same id.

For push messages, a new GcmMessageListenerService has to post a notification. I will not copy the builder code into it. Instead I will move everything after reading the extras in onReceive into a public static Notify(context, id, title, message). Local alarms keep passing the app_name string as the title, so they look as before. The push service passes the push's title and uses the current time as the id, so each push adds a new notification instead of replacing the last. The tap PendingIntent to MainActivity can keep request code 0, because every notification opens the same screen.

A push may be missing its title field, which gives a null title. That probably just shows no title, but I should check. Tests should cover three cases: two ids scheduled with different messages give two alarms, and each fires with its own text. Rescheduling one id leaves one alarm carrying the new message. A push shows its title and message and opens MainActivity when tapped.